The long-click dispatcher still uses the old gesture-resolution call on the routing callbacks. The routing API has moved to building routes from route parameters instead. Long presses should keep producing their own logged route, apart from plain clicks, under the updated API.

Right now, when a view carries logging params, TaggedLongClickDispatcher.onLongClick gets a RenderResult from ToggleLoggingTags.getLoggingParams. It then calls owner.callbacks.resolveRoute with those params, a GestureEvent wrapping GestureType.LONG_PRESS, and the visual. The routing2 callbacks interface is moving to buildRoute, which takes a RouteParams where it used to take a GestureEvent, so this call site has to follow. The simplest fix is a like-for-like swap. I keep the same params, the same LONG_PRESS gesture type and the same visual argument, so long presses still route on their own and never collapse into the click path.

I'm not adding an adapter that keeps GestureEvent around. A parallel path like that would invite drift between the two routing APIs. The null check on params stays as it is, so views without logging tags still skip routing. Other dispatchers, such as the plain click one, probably need the same migration, and I still need to check whether RouteParams takes a GestureType directly. A test should confirm that a long click on a tagged view calls buildRoute with LONG_PRESS, and that an untagged view never calls it.